Every Robolectric test class forces a bare BaseApplication as the application under test. The tests should instead start with the application the app really uses, so they set up the same way the shipped app does. New test classes should not have to repeat that override.

Right now AccountTest and the other Robolectric classes, including LandlordHomeActivityTest, PriceGuideActivityTest, RouteCenterTest and the chat and message tests, each carry @Config(application = BaseApplication.class). That swaps the app's own Application for the plain base class. Some of these tests reference YouFangApplication, and others rely on setup like NetStart, User and routing, so they run against a startup path the real app never takes. My fix is to drop the override. Robolectric then uses its normal application class instead of a hand-picked one. I will still check how that default is resolved in this project, probably the manifest or a shared config.

I could point every class at a different application class instead. That would repeat the same per-class override and could drift out of sync again, so leaving it out is cleaner. Where a class still uses other @Config attributes, I keep its Config import and remove only the application attribute and the BaseApplication import. The same edit is needed in every Robolectric test that carries the override, including ones not listed here. A check worth adding is that RuntimeEnvironment.getApplication() is the app's real Application and not BaseApplication. The existing activity and StubServerRule-backed tests must also still pass under it.